The ad code in the vehicle details screen, and in the other ad-showing screens, calls the ads library through unclear single-letter names like b(), c(), a(...) and AdSize.e. These do not match the library's public API, so the code is hard to read and probably will not build against the SDK. Each call should use the SDK's documented name while the ad behaviour stays exactly as it is today.

Right now the back path checks the interstitial flag, and if exitAd exists and exitAd.b() is true, it calls exitAd.c() and returns, which skips finish(). showExitAd guards on null and b() before calling c(). loadBannerAd builds an AdView with AdSize.e, and both request builders register the demo phone through b(...). The interstitial gets its listener through exitAd.a(...). From how they are used, b() is the loaded check, c() shows the ad, the builder's b(...) adds a test device, a(listener) sets the listener, and AdSize.e is the standard banner size.

I will map each call by what it does: isLoaded(), show(), addTestDevice(...), setAdListener(...) and AdSize.BANNER. I could wrap the ads in a small helper, but then every screen would change shape at once. A direct rename keeps the control flow the same, including the early return that skips finish() and the existing `== true` comparisons. The banner constant has a different unclear name in RTOOffice and RecentHistory (e_2.g), so I choose the size by its role, a plain banner, and not by its letter.

The same rename is needed in ProcessRequest, SplashActivity, RTOOffice and RecentHistory, along with their imports and field types, so the whole project builds against one API. The remaining files probably need a check too. A test should confirm four things. With the flag "1" and a loaded ad, going back shows the ad and does not finish. With no loaded ad, the screen finishes as before. The banner gets the banner size and the configured unit id. The test device is still added to each request.